When a compilation entity carries an element type name that is not in the CompilationType enum, computing its type throws an IllegalArgumentException and the caller fails. An unknown element type should resolve to UNDEFINED instead, so unexpected or newer data does not break type resolution.

Right now compilationType() calls CompilationType.valueOf on compilationElementType whenever it is non-null. The comment states the intent openly: any name outside the enum throws rather than becoming UNDEFINED. PREDEFINED is the only value that falls through to compilationPredefinedType(). That strictness is the problem. A single unrecognised string aborts the whole computation, even though the enum already has an UNDEFINED value that fits this case.

I could wrap valueOf in a try/catch, but using exceptions for ordinary control flow is clumsy. A lookup over values() matched on name, with UNDEFINED as the default, reads better, though it copies and scans the values array where valueOf does a single name lookup. The match stays exact and case-sensitive, the same as valueOf. The result still goes through the PREDEFINED check, so an unknown name ends as UNDEFINED and does not fall back to the predefined type. The null branch stays as it is. The comment needs rewriting to match. Tests should cover three cases: an unknown name gives UNDEFINED, a valid name maps to itself, and "PREDEFINED" still defers to compilationPredefinedType().